The hospitals list screen keeps re-running its search every time it comes back to the foreground. The results are appended, so a trip to the system location-settings dialog or to another app fills the list with duplicate hospitals. Also, when the user agrees to turn on location from that dialog, nothing happens next: the screen doesn't pick up the device location. The search should run once per screen visit, and turning on location from the prompt should carry on to fetch the location, as the user expects.

Right now the resume path rebuilds the search request from the Intent's transactionId, messageId and uniqueId, with record_from "0", and calls requestSearchResults every time. The comment there says results are appended and this method does not clear hospitalList. Any pause and resume starts a second chain from the first page and duplicates every entry. The settings-resolution dialog pauses the activity, so the location flow itself triggers this. Separately, the screen probably launches that resolution with LOCATION_PERMISSION_REQUEST as the request code, but it never overrides onActivityResult. When the user accepts, the result is dropped and fetchLastLocation is never called again.

I could clear hospitalList before each search, but then every resume costs a full reload, scroll position is lost, and paging restarts. I could move the search into onCreate, but the adapter and listeners are set up in this same method, so a boolean field, searchStarted, is the smallest change. It gets set just before the first requestSearchResults call. The adapter setup and click listeners still run on every resume as before. The field isn't saved in instance state, so a recreated activity (after rotation, say) searches again. That is probably fine, since the new instance has a fresh list, but it still needs a look.

For the location result, I add onActivityResult, call super, and run fetchLastLocation only when the request code matches and the result is RESULT_OK. A cancelled dialog leaves things as they are. I still need to check that LOCATION_PERMISSION_REQUEST is the code passed to startResolutionForResult. Tests should check that pausing and resuming doesn't grow the list, and that accepting the dialog fetches the location while cancelling it does not.